The image loader helper takes an int named `view_type`, but callers actually pass a corner radius, with 0 meaning a circular crop. The name misleads anyone reading call sites or changing the helper. Rename it so the signature and comment say what the value really is. Behaviour must not change.

Today `glideLoader(Context, String, ImageView, int view_type)` checks whether `view_type` is 0. If it is, it loads with the circular path. Otherwise it hands the value straight to `new GlideRoundTransform(context, view_type)`. The comment only says the value is "passed as its second argument", which hides the fact that it is a corner radius in dp. I'm renaming the parameter to `radius` and rewriting the comment to say 0 means circle and any other value is the corner radius in dp. I'd still like to confirm in `GlideRoundTransform` that it treats the value as dp.

A renamed parameter doesn't affect Java callers, so no call site has to change, and the placeholder, error image and branch logic stay exactly as they are. This fits the wider cleanup of unclear names, such as `getmoviecoredHttp` becoming `getMovieScoreHttp`. That rename does need its caller updated. No new test is needed beyond checking that both branches still load as before.